ScopeLauncher still types its coroutine block, and the operation passed to fold, with a project-local two-argument function interface. Related classes are moving to Kotlin's standard function and coroutine types, so this launcher has to accept and invoke those same types. Otherwise it no longer fits with its callers and with the context it belongs to.

ScopeLauncher holds a parentContext, a block typed as ContentFunction2, a CoroutineScope and a LaunchedJob. It also acts as its own CoroutineExceptionHandler, so it is folded into the scope's context. Its fold override calls operation.invoke(initial, this) exactly once, because it is the only element folded. Blocks such as DismissEffect now implement kotlin.jvm.functions.Function2 rather than functions.ContentFunction2. Callers now hand over Kotlin Function2 instances, and those do not match a field or constructor typed as ContentFunction2. The fix is to swap app.functions.ContentFunction2 for kotlin.jvm.functions.Function2 in the import, the block field, the constructor and the fold signature.

A cast or adapter at each call site would also work, but it leaves two parallel interfaces, and the neighbouring classes have already moved to Function2. The invoke arity and semantics stay the same, so the body of fold stays as it is. Other CoroutineContext implementations that override fold probably need the same signature change, so they still need a look. A test should launch a Function2 block through ScopeLauncher and confirm that fold calls the operation once, with this as the element.